Azazel's Wind damage code takes the configured wind-burst damage, widens it to a double, then casts it down to a float, which is clumsy and noisy. The same cleanup is wanted as for the redundant raw casts elsewhere. The damage dealt must stay exactly the same.

In DODAbilityEvents, each target hit by the wind burst is knocked back and then damaged with m_6469_. The amount comes from DODConfig.WIND_BURST_DAMAGE.get().doubleValue(), and that double is cast back to float. The config value is probably a boxed Double. Number already has floatValue(), so I can ask for a float directly. That gives the same narrowing conversion without the cast. I'm not using a local variable or changing the config type, because the fix belongs where the value is read. The knockback, the sound and the "Azazel's Wind" message all stay as they are.

Narrowing a double with floatValue() rounds exactly the same way as the explicit cast. Whole numbers and normal fractional values come out bit-for-bit identical, so behaviour does not change. This goes along with removing the raw EntityType and BlockEntityType casts and their unused imports in other files. A test should only check that a configured damage value, for example a fractional one, still reaches m_6469_ as the same float.